In the PubNub history callback, the leaderboard and poll parsing paths hold each JSON value in a throwaway local before converting it to an array or object. This adds noise to already deeply nested code. The goal is simpler, more readable parsing with exactly the same behaviour, including how empty and malformed data are handled.

In the leaderboard branch, the callback reads msgObj["data"] into newField and then calls asJsonArray on it. Inside the loop it reads jsonArray[j] into ev and then calls asJsonObject on it. The poll branch has the same two-step read for newField. None of these locals is used again, so they only add depth to code that is already heavily indented. I'll chain the calls directly: msgObj["data"].asJsonArray in both branches, and jsonArray[j].asJsonObject in the loop.

This is a pure readability cleanup. The order of evaluation and any exception thrown on a missing or non-array "data" field stay the same. The flags keep their current order too: mShowLeaderBoardHistory is still set before parsing, mShowPollHistory still comes before the array read, and the comment about malformed arrays blocking earlier poll entries still holds. Nothing else in the file needs to change. Existing tests, if any, should keep passing. They should cover an empty data array posting nothing, a populated leaderboard array yielding LeaderBoard entries with studentanswerid, and a malformed data field still setting the poll flag.